The empty-slot sentinel that the composer returns for an unset remembered value goes by several type names across the UI code: EmptySlot, V_2, Empty and EmptyValue. I want one name, runtime.EmptyValue, used consistently everywhere, so readers see one concept and the remembered-value checks read the same in every screen.

In this screen the render method calls composer.rememberedValue() and compares the result by reference against ComposerConstants.EMPTY. It holds that constant in a local typed as runtime.EmptySlot. Other screens type the same kind of check as EmptyValue, V_2 or compose.Empty, and some take the constant from Composers, ComposerKt or P.k_2.a. The check itself is fine. The trouble is that the type name differs from file to file, so the same idea looks like several unrelated types. Here the fix is small: import runtime.EmptyValue in place of runtime.EmptySlot and type the local as EmptyValue. The comparison and the keyless caching of the four callbacks stay exactly as they are.

I keep the local rather than comparing against the constant inline, because that matches the surrounding screens. The same rename has to be made in every other file that still refers to EmptySlot. Once none remain, the old type can probably be dropped, though I still need to confirm that with a project-wide search. This is a type rename only, so there is nothing new to test. A build plus the existing screen tests should confirm that each callback is still built once, on the first pass.